The welfare screen crashes when a link is tapped and no app on the device can open it. Tapping should fail quietly instead. Saving an image should also ask for storage permission on Android 6 through 7.1, where it currently skips the request and the save can fail.

In WelfareFragment, the link handler builds a BROWSABLE intent from the parsed Uri and calls startActivity directly. If nothing can resolve that intent, or the URL is malformed, the exception goes uncaught and takes the fragment down. I'm wrapping the call in a try/catch and printing the stack trace. That keeps the change to one spot, and it also covers failure modes other than a missing handler. Checking resolveActivity first would be the other option, but it is less reliable on newer package-visibility rules.

The image-save path only asks for WRITE_EXTERNAL_STORAGE when SDK_INT is at least O, which is API 26. Runtime permissions actually start at M, API 23. On devices between 23 and 25 the app therefore writes without the grant. I'm lowering the check to VERSION_CODES.M and updating the comment to match. Below M, and whenever the permission is already granted, the image still saves immediately. Tests should cover tapping a link with no handler installed (no crash) and saving on API 23–25 with the permission denied (the request appears).